The adapter classes that back the swatch, font and photo grids name their parameters and locals paramInt, paramView, paramViewGroup and localObject. That makes getView hard to follow, and it hides which view is the returned row and which is the clicked one. Rename these to the conventional position, convertView, parent and holder so the adapters are easier to read and maintain. Behaviour must not change.

In ColorSwatchAdapter, getView takes paramInt, paramView and paramViewGroup. It overwrites paramView with a freshly inflated xmlabc31 row and sets the ImageView's id to colors[paramInt]. At position 0 it shows an icon, and at every other position it fills the background with the color. The anonymous click listener also declares its own parameter named paramView. That shadows the outer row view inside onClick, though it is never used there, and having two things called paramView is confusing. I'll rename to the BaseAdapter names: position, convertView and parent. The onClick argument becomes view, so nothing shadows anymore. getItem and getItemId take position too, even though they ignore it.

This is purely cosmetic. I am not adding convertView reuse or a ViewHolder, even though the name now invites it. That would change inflation behaviour, and the @SuppressLint("ViewHolder") already records that choice. Row 0's id still comes from colors[0] and is reported on click, exactly as before. The same renaming goes into IconColorSwatchAdapter, FontNameAdapter, GalleryPhotoAdapter (including its constructor arguments and localObject becoming holder) and ImageAdapter's im. I need to check that no rename collides with a field, for example the context argument in GalleryPhotoAdapter's constructor, where the this. qualifiers keep it correct. No new test is needed. Existing behaviour, meaning the ids and the listener values reported on click, should simply stay the same.